On the marketing posters screen, the filter tags sit in a fixed eight-column grid. On a phone that makes each cell too narrow, and tag names get broken across lines. Each tag should be as wide as its name, with the tags flowing into rows so every name reads whole.

Today MarketingCollateralActivity gives tagList a GridLayoutManager with PosterViewModel.GRID_SPAN_COUNT columns. Every tag therefore gets an equal fraction of the width whatever its name. On a narrow screen, names like "Festivals" don't fit their cell and wrap. The fix is to stop forcing columns: a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP sizes each item to its content and wraps to a new row when the line fills. A wider span count or a shorter text size would only move the breaking point. MarketingTagAdapter and TagViewHolder still take spanCount, and how they use it needs a look. Their KDoc talks about a grid of spanCount columns, so that wording should change.

The test should run at phone size, w360dp-h640dp-xxhdpi. After layout, it should check that each tag TextView's content width (width minus total horizontal padding) is at least the desired width of its text. The second category can be renamed to "Toppers" and tapped as before.